The click dispatcher that builds the radio bottom sheets is harder to read than it needs to be. It asks for the inflater with a bare "layout_inflater" string, casts every view lookup by hand, and in the home-radio branch names a HomeRadioAdapter "planHandler" and everything after it "plan…", which suggests a plan feature that does not exist. It also copies target and holder into locals of the same names. I want these three sheet-building paths to read clearly and consistently, with no change in behaviour, so future edits to the sheets are less error-prone.

ClickHandler.onClick switches on kind and casts target and holder to whatever each action needs. Three branches build the same radio bottom sheet. Kind 22 works from a RadioListAdapter, kind 23 from a HomeRadioAdapter, and the default case from a RadioListAdapter with a RadioViewHolder. Each branch inflates bottom_sheet_radio with a null parent and wraps it in a SheetDialog. It attaches a BottomSheetShowListener whose last argument is 0, 1 or 2, looks up ten views, fills in favourite state, image, category and title, wires the report, share, fav, rating and youtube rows, and shows the dialog. The logic is fine. The problem is how it reads.

Several things make it harder to follow than it should be. Each branch asks for the inflater with the literal "layout_inflater". Every findViewById result is cast explicitly even though the variable type already says what is expected. The kind 23 branch names its adapter planHandler and every derived local plan-something, though nothing about it concerns plans. It is the home radio adapter, and the comment below it already says so. At the top of onClick, target and holder are copied into locals with the same names as the fields, which adds noise and invites the question of whether they differ.

Each of these is fixed where it occurs, and no shared helper is pulled out. The three branches are nearly identical, so a helper is tempting. But they differ in adapter type, holder type, the BottomSheetShowListener source index, and which click-listener classes receive the rows. A helper would need several parameters or an interface over both adapters, and that turns a readability pass into a structural one. I will import Context and use Context.LAYOUT_INFLATER_SERVICE, whose value is the same string, so lookup behaviour is unchanged. I will drop the explicit casts and rely on the generic return type. That needs SheetDialog.findViewById to be the generic `<T extends View>` form, as Dialog's is on current API levels. I still need to confirm that SheetDialog does not override it with a plain View return, because the code would then fail to compile. I will rename the kind 23 locals to homeRadioAdapter, homeRadioPosition, homeRadioSheetDialog and so on, and remove the target/holder copies so the fields are read directly.

Removing the copies is only equivalent if nothing reassigns target or holder while onClick runs. They are probably final fields set in the constructor, but I want to check before relying on it. The casts add no runtime safety worth keeping. A wrong view type would throw a ClassCastException either way, just at the generic call site instead of the explicit cast. Null handling does not change. The optional favourite icon and text and the sheet image are still null-checked, and the other views still go through Objects.requireNonNull before use. An unbound holder still gives a position of -1 and makes the list lookups throw. That is existing behaviour and is outside this cleanup.

The same tidy-up belongs in the dashboard fragments. DashboardFragment and DashboardHomeFragment pass the magic 4097 to setTransition, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. DashboardFragment also uses names like home_tag and TAG_HOME for a fragment instance and a tag string, casts an element of getFragments() to Fragment though it already is one, and spells out the FragmentTransaction type in full. I will give those the named constant, an import and clearer local names, and leave the branch logic alone.

Since this is meant to change no behaviour, a test should check that the sheets come out the same. For kinds 22, 23 and an unlisted kind, clicking should show a dialog whose title and category match the item at the holder's position. The favourite label and icon should follow isFavourite, and each row should carry a listener built with the expected action index. The dashboard test should still check that the home fragment is added under the nav_home tag with the open transition.